In the search results screen, deleting a file can remove the wrong row. When a row position is being tracked, the deleted bean is never looked up, so whatever sits at that index disappears instead. The deleted file itself should always be the entry removed from the search list.

In onFileOption, a DELETE event removes the bean by equality only when selectedPosition is -1. Otherwise it calls removeAt(selectedPosition) and never checks that this row holds the bean in the event. If that position is stale or points at another entry, the wrong row goes away and the deleted file stays listed. I'll invert the priority. I try mProjectListOfSearch.remove(eventFileOption.mProjectBean) first, and only if that returns false and selectedPosition is not -1 do I fall back to the index. I don't trust the index alone, because the event carries the actual bean.

Edge cases: if the bean is not found and no row is tracked, nothing is removed. Since remove works by equality, how the bean type defines equals probably needs a look. The subscriber still runs on the posting thread, with no MAIN threadMode. A test should delete a bean while selectedPosition points at another row and assert that the deleted bean is the one removed.